When a hand is settled at the end of a round, a hand the player has already busted can be scored as a win. If the dealer also busts, the hand is paid as a dealer-bust win. If the dealer stands, the bust total is compared like any other, so a hand over 21 beats a lower dealer total. This mostly shows up with split hands. A busted hand must always lose, whatever the dealer does.

The saved total profit also needs to stay correct for every outcome, surrender included. The fix is needed in every GameScene class in the project.

Today calculateResult decides the current hand's outcome from the dealer alone. If the dealer is busted it sets the result to 3. Otherwise it compares player.getHandValue(player.currentHand) with dealer.getHandValue() and sets 0, 1 or 6. It never asks whether that hand is busted. With split hands this matters, because the round only ends after the last hand, so an earlier hand can reach this comparison while busted. A bust total such as 24 against a dealer's 18 then comes out as a player win. getSplitHandResult already has the right order: a busted hand is 2, then a busted dealer, then the totals.

I don't want a second copy of that ordering inside calculateResult. I'll rename getSplitHandResult to getHandResult, since it is no longer only about splits. calculateResult then just calls setGameResult(getHandResult(player.currentHand)), and both split-settlement calls use the new name. The doc comment should state the order: a busted hand loses whatever the dealer holds, a busted dealer then loses whatever the player's total, and equal totals are a push (6). The same logic exists in several GameScene classes, so each one gets the identical change.

Saving total profit needs looking at as well. sendResultPointToServer adjusts Preferences.totalProfit and then always calls savePreference(TOTAL_PROFIT). I want that save to happen where a result's statistics are recorded, not on every server send, so I'm taking it out of sendResultPointToServer. A surrender goes through sendResultPointToServer(7) and then straight back to betting, without passing through finishRound, so its profit would no longer be saved. I'll save it explicitly right after that call. I still need to confirm that the normal result path does persist TOTAL_PROFIT with its other statistics. Otherwise ordinary wins and losses would stop being saved.

Tests should cover these cases:
- A busted hand scores 2 against a busted dealer and against a standing dealer with a lower total.
- An unbusted hand still scores 3 when the dealer busts.
- Equal totals give 6.
- In a split where only one hand busts, each hand is settled on its own.
- After a surrender, the stored total profit matches Preferences.totalProfit.